The compress screen's Hilt base fragment is typed on a binding class whose name, ArchiveItemBindingBase, suggests a list item rather than the compress screen. This makes the code misleading to read and work on. I want the fragment's binding type to be named clearly for the compress screen, matching the rest of the code.

Right now CompressHiltFragment extends BaseFragment<ArchiveItemBindingBase>. CompressFragment repeatedly casts binding to that type to reach edtFileName, tvFileStatus and setArchiveType. The name implies an archive list item, so anyone reading the compress screen is sent in the wrong direction. The same kind of mismatch exists in ExtractSelectFragmentBase, which uses SearchBaseBinding. I'm retyping the generic parameter to FragmentCompressBinding, an abstract ViewDataBinding. It keeps the getters getEdtFileName, getTvFileStatus and getTvPath, so the Kotlin property access in CompressFragment still resolves. FragmentCompressBindingImpl sits beside it as the concrete implementation.

Changing only the base class is not enough on its own. Every cast in CompressFragment has to move to the new type: onDestroyHook, asBinding, submitCompression, onCompress and updateFormat. Otherwise a leftover cast to the old class would probably fail at runtime, and anything else still importing ArchiveItemBindingBase needs a look. ExtractSelectFragmentBase is being retyped in the same pass. A test should inflate the compress fragment and confirm that binding is a FragmentCompressBinding. It should also check that setArchiveType and the edtFileName focus calls work.